StartPageHttpService, ADHttpService and NewsHttpService each carry an identical private helper. It parses a JSON array of rows and Base64-decodes every field to UTF-8. AppUploadUtil repeats the same loop inline for the version row. Four copies of one piece of decoding logic invite drift: a fix or tweak in one place silently misses the others. The decoding should live in one shared spot beside the existing Base64 helper. Every caller should keep returning exactly the same decoded JSON text it does today.

Right now StartPageHttpService has a private decodeRows(String) that builds a JSONArray from the server text. For each row object it reads names() and replaces every value with DecodeStringUtil.DecodeBase64ToUTF8 of its string form, then returns rows.toString(). Two places use it: api 100 feeds the result into JosnOper.ConvertJsonToArray for OpenPicModel, and the api 101 path reads "RandomNum" from the first decoded row. ADHttpService and NewsHttpService hold byte-for-byte copies. AppUploadUtil does the same thing inline on row 0 only, and its loop has no null check on keys.

Since DecodeStringUtil already owns DecodeBase64ToUTF8, I am moving the row loop there as a public static method that still throws JSONException. Each service then calls it directly. A shared base class for the services is another option the duplication hints at, but it would not cover AppUploadUtil, which is not a service. A static utility is simpler.

After the move, StartPageHttpService no longer needs the JSONException import, though JSONArray stays imported for the marker code. The keys != null guard stays, so an empty row object is left untouched. For AppUploadUtil, decoding every row and then taking row 0 gives the same object for row 0 as before. The difference is that it now decodes later rows too, so a malformed later row could throw where it didn't before. That path is inside a try, but it still deserves a look. A test should pin down that a multi-row array with Base64 fields, plus an empty object, comes back decoded field by field, in the same order as the input rows.